Across the app, handler message codes and server endpoint numbers are written as bare integers. The splash screen in IndexActivity switches on 10, 1 and 11 and requests URLs 24 and 29. Nobody can tell at a glance which number means success, failure or "data loaded", or which endpoint is called. A typo or a renumbering would break things silently. These values should read as named, shared meanings, with the splash screen behaving exactly as it does today.

IndexActivity's handler treats message 10 as a finished update check. It compares versions with BaseUtils.checkVersion and then moves on to the main screen. Message 1 stores the score config list in Constants.SORECONFIG, and message 11 is a failed request, which still continues to the main screen. After a 2000 ms delay the activity calls checkUpdate and getSorceConfig with URLUtils.getURLByURLNum(24) and (29). Those same numbers recur in FabuActivity, SetFragment and MeDataActivity, so the meaning of each number sits only in the readers' heads.

I am replacing the literals with shared named constants. The handler codes become HandlerUtils.HANDLER_OPERSUCCESS, HANDLER_LOADFINISH and HANDLER_OPERFAILD. The endpoints become URLUtils.CHECKUPDATENUM and GETSORCECONFIGNUM. The same names go into the other screens, so every sender and receiver agrees. I could define the constants locally in each class, but that just multiplies the same problem. Keeping them next to the handler helpers and URL lookup, which the senders probably use too, is better. The constants must carry exactly the old values (10, 1, 11, 24, 29), and JSONDataUtils should probably be checked to confirm it sends those codes. Otherwise the switch cases stop matching. A test should pin down that both the success and the failure message still start the main screen and finish, and that the score config is stored.